Restoring from a backup always shows "restore completed", even when the backup file is damaged or its files can't be written. The user gets no sign that their devices and remotes were not restored. The restore should report a failure when it fails, and a damaged backup should leave the saved devices as they are.

Right now restoreData calls model.restoreSettings() and model.restoreDevices(), then returns true unconditionally. onRestored always shows R.string.restore_completed. restoreDevices swallows its IOException with printStackTrace, so nothing can tell the task about it. Worse, it clears the device and remote folders before extracting, so a corrupt zip can wipe the saved devices. I'll make restoreDevices return a boolean: false in the catch, true at the end. To protect existing data, it will read every zip entry through once before deleting anything, so a damaged entry throws before any deletion. A boolean keeps this small, and it fits the Boolean result the task already passes to onRestored. Settings are restored first and are not checked, so a failure only covers devices and remotes.

The task returns model.restoreDevices(), and onRestored picks R.string.restore_failed when the result is false, so that string has to exist. The test should corrupt the deflate data of one device entry in a real backup. It then checks that the saved device file keeps its old contents and that the toast shows restore_failed.